The bullet data fields for the critical-hit variant are named after "chaser" (chaserAnimID, chaserImpactId, chaserTrailEffect), yet every bullet selects them based on isCritical. The naming should describe what they are, critical variants, so readers stop confusing them with a separate chaser concept.

In the shotgun bullet's init, isCritical picks srcData.chaserImpactId over impactId and srcData.chaserAnimID over animID. The same pattern repeats across the wide gun, nuclear blaster, machine gun, hammer, plasma, pistol, rocket, homing, grenade and fire-stream bullets. The base Bullet class also uses chaserTrailEffect and waterChaserTrailEffect for the trail of a critical shot. The only condition anywhere is isCritical, so "chaser" is just a misleading label for the critical variant. I'm renaming the fields to criticalAnimID, criticalImpactId, criticalTrailEffect and waterCriticalTrailEffect rather than renaming the flag, because the flag already says the right thing.

This is a pure rename with no behaviour change. In this file the range-based scale and the setAnimation call after it stay as they are. The field declarations in the bullet data class, and wherever they are loaded from config, still need a look so that every reference moves together and the build proves nothing was missed. Several comments still say "chaser", and those probably need rewording too. A test should check that a critical shotgun bullet gets the critical impact and animation IDs and a non-critical one gets the plain IDs.